The home tab screen has fallen out of step with the shared home code. It still calls helpers, listeners and adapter properties that now go by other names, opens the publish guide through the old `appscheme://` route instead of `beldalix://publishGuide`, and assumes the selected tab is never empty even though it can now be null. Its attempt to make pull-to-refresh less sensitive looks up a field that probably doesn't exist, so the layout keeps its default. The screen should build again and behave the same as the rest of home.

Right now `HomeTabFragment` wires up the home layout against an older surface of the home module. The post button tracks its click through a free function `trackViewClick(feedback, ...)` and then calls `unitModel.launchTask { context.navigateTo("appscheme://publishGuide") }`. The popup is handed the model through `setModel`. The snapshot view collects its cancel handles in `disposeActions` with a `HomeSnapshotCallback`. The container's adapter is reached as `pagerAdapter`, and the tabs are observed through `HomeTabsCallback`. The tab-change tracking uses `observeOptWithCancel` together with `utClick`. The model side has since moved on. `HomeModel` now exposes `selectedTab` as a `CompareLiveData<HomeTab?>`. `HomeClickListener` tracks with the `view.trackClick(...)` extension and opens routes with `model.runOnUI { activity.open2("beldalix://...") }`. `AfterAttachedJob` imports `cancelNeedObserveOpt` in place of `observeOptWithCancel`. The fragment is the piece that still speaks the old dialect.

I want the fragment's post button to match `HomeClickListener` exactly. It should fire the same `homeNormalPostClick` event with null params and open `beldalix://publishGuide` inside `runOnUI`. Then both entry points to the post flow behave identically, and none of them keeps the old `appscheme://` route. I could route the inline listener through `HomeClickListener` with kind 0. But the local `setupPostButton` also decides whether the button is shown, based on version code and channel, so I'll keep the listener inline and just align its calls. The other renames are the same kind of fix. I'll assign `popup?.model`, read `container.adapter.model`, put the snapshot handle into `rstView.dismissCallbacks` with `HomeSwitchObserver(2, unitModel, rstView)`, and observe tabs with `HomeObserver(container, 0)`. I still need to check that these classes keep the same constructor argument meaning, and that `container.disposeActions` is still the right collection on the container itself.

The swipe sensitivity hack reads a declared int field off `SwipeRefreshLayout` by reflection and multiplies it by 10. It currently asks for a field named `"q"`. That name is unclear, and against the library as we build it the lookup probably fails. The catch block then logs `reduceSwipeSensitivity` and the gesture keeps its default slop. The field that actually holds the touch threshold is `mTouchSlop`, so I'll name it directly. The try/catch stays as it is. If a future library version renames or retypes the field, we still just log and fall back rather than crash.

For tab tracking, `selectedTab` is now nullable. The old callback assumed a non-null tab and passed it to `HomeTabs.buildQueryParams`. With `cancelNeedObserveOpt` I'll bail out early when `appearedTab` is null, so a cleared selection emits no `homeCategoryTab` event. This matches how `AfterAttachedJob` returns when the cast value is null. The tracking call becomes `trackClick("homeCategoryTab") { ... }` and stays inside `runCatching`, so a failure building params still can't break the observer.

Other pieces still need a look. I should confirm that `trackClick` with a builder lambda is reachable from a fragment receiver and not only from a view. I should also check the rest of the file for leftover references to `appearedTab` on the model, or to `preferTab` typed as `MutableLiveData`, since `preferTab` is now a `MainThreadMediator` and is read through a cast in the model. The local `val unitModel = unitModel` copy should remain, so the lambdas keep capturing the model directly.

A test should pin a few things down. Tapping the post button should record `homeNormalPostClick` and open `beldalix://publishGuide`. Setting `selectedTab` to null should produce no category tracking, while a real tab should produce one event with its query params. After the layout is created, the refresh layout's `mTouchSlop` should be ten times its initial value.